In the list of opened guards, a row whose guard has no head image URL shows whatever avatar that recycled row last held, so one user's picture can show up next to another user. Such rows should show the default head image instead.

In the adapter's convert logic, the head image view iv_touxiang_zb_zb is only touched when item.getHeadImage() is non-null and non-empty. In that case GlideUtils.loadImage runs with R.mipmap.ic_default_head as the placeholder. Otherwise nothing runs at all. Because CommonAdapter rows are recycled, the ImageView keeps the previous row's avatar. That is the bug, and the existing comment even describes it. The Glide placeholder does not help here, since Glide is never called.

I'll add an else branch that sets R.mipmap.ic_default_head through holder.setImageResource. This matches how the guard type icon is set just above. I could instead pass the null or empty URL to GlideUtils.loadImage and rely on the placeholder. How that helper treats an empty string still needs a look, and an explicit resource is simpler. I'll also update the comment. One possible worry is a Glide request still in flight for the recycled view, which might later overwrite the default image. That is probably worth checking. A test should bind a row that has a URL, then rebind the same holder with an item whose URL is null or empty, and assert that the default head image is shown.